The shop test opens the shop screen from a `showshop` request that the test makes itself. That request copies what the search screen is believed to do: it copies the labels onto the shop and passes it as "shop". Because the test never touches the real search flow, a break in search, in the result list, or in how a tapped result opens the shop would go unnoticed. The test should reach the shop the way a user does, by searching and tapping the result. The favourite flag should also start cleared, so the "collected" assertion proves something.

Right now `ShopTest` has a private `showshop(sid, ssid)` helper. It calls `ElmerenRestClient.get("showshop", ...)` with a fixed uid and the "103"/"303" ids. It parses the reply with `ShopInfo.initializeShopInfo` and sets the labels onto the `Shop` by hand. Then it builds the `ShopInfoActivity` intent itself, and the test waits on an array slot until the callback fills it. Its own comment says it imitates what `SearchFragment` does. That is the weakness. The test checks that my copy of the search logic still matches the shop screen, not that the app's search logic does. If the search code stopped copying labels, or passed a different extra, this test would still pass.

So I want to drive the real screens. I build `SearchActivity` and type "全聚德" into `R.id.editText`. I click `R.id.search_ok` and wait for `R.id.search_listView` to hold exactly one row. Then I tap row 0 and wait until `peekNextStartedActivity()` is non-null, so the started intent is not consumed while I poll. After that I take it with `getNextStartedActivity()` and build `ShopInfoActivity` from it. The intent the app really produces then feeds every later assertion on the pager, phone, counts, weibo name and dishes. The whole helper can go, along with the imports of `ShopInfo`, `ShopInfoData`, `ElmerenRestClient`, `AsyncHttpResponseHandler` and `RequestParams`.

I wait for a count of exactly one rather than more than zero on purpose. The comment calls it "the search screen's one result", and checking `== 1` confirms the query picks out the single shop the rest of the test expects. With a looser check, an extra match could quietly make row 0 a different shop. I still need to confirm that the item-click listener on the search list uses the position and not the view. I pass a null view and a zero id to `performItemClick`, and that only works if the listener reads the adapter by position.

Setup also needs a fix. `ElmerenApplication.isFavor` is static, so a value left by another test, or by an earlier run in the same JVM, can carry over. The later `assertTrue(ElmerenApplication.isFavor)` after clicking menu item 1 would then pass without the collect action having done anything. Resetting it to false in the `@Before` method next to the sign-in and geo preferences makes that assertion real.

While I'm in the file I'll replace the anonymous `Callable<Boolean>` classes passed to `TestSupport.waitFor` with lambdas. That drops the `java.util.concurrent.Callable` import. The casts to `TextView` with `getText().toString()` scattered through the file become calls to `TestSupport.text`, which I need to check accepts a plain `View`. I'll also import `java.time.Duration` instead of writing it fully qualified in `idleFor`. This is only cleanup. One detail matters, though: the weibo-name wait can now read from the captured `root` rather than re-fetching the decor view, since `root` is already effectively final.

The test should now establish several things. A search for the shop name returns one row, and tapping it starts an activity whose intent opens a fully populated `ShopInfoActivity`. That includes the labels, which the old helper attached by hand. Collecting really sets `isFavor` and writes the favorite file, and sharing adds a record. The existing assertions on the shop's fields, the dish label intent, the dialog title and the toast stay as they are. The difference is that they now depend on the real search path.